During playback of an old live room, the room info built from the video entity has no student class or team. Businesses that read the pupil's class, such as old courseware answer submission, get nothing. Playback should carry the class and team that the enter response gives the video.

Today, when LiveRoomDataManager has no cached LiveGetInfo for the room, LiveBackBll builds one with CourseWareV2Manager.createLiveGetInfo(mVideoEntity). That info probably lacks a StudentLiveInfo, so anything asking the room info for the pupil's classId or teamId gets null. The dispatcher parser already sets classId on the VideoLivePlayBackEntity from courseInfo, and it is gaining teamId as well. So the video entity holds the values, and only the handoff is missing.

I attach a StudentLiveInfoEntity carrying the entity's classId and teamId to the freshly created info. I do this right at that spot and leave createLiveGetInfo alone, because it may have other callers that need a look first. I do it only when classId is non-empty, so an entity with no class gets no student info rather than an empty shell. The cached-info path and the final fallback stay as they are. A test should check that playback with a classId and teamId exposes both through getStudentLiveInfo, and that it stays unset when classId is empty.